The time-formatting helper in the music player fragment is hard to read. Its name is misspelled (`formatedtime`), its parameter name is unclear, and it builds two throwaway strings on every call when it needs only one. The playback-update loop has the same problems: an unclear local name and needless `toInt()` conversions. There is also a stray no-op statement left in `onServiceDisconnected`. Clean these up so the code is easier to maintain. Visible behaviour must stay exactly the same: seek bar progress, start and end times, and the documented "m:ss" output.

Right now `formatedtime` takes a count of whole seconds. It computes seconds as `% 60` and minutes as `/ 60`, both turned into strings, and it builds two candidate strings up front, `totalOut` ("m:ss") and `totalnew` ("m:0s"). It returns the padded one when the seconds string has length 1. The result is correct, and it matches the doc comment: 125 gives "2:05", 600 gives "10:00", 3700 gives "61:40". The function is just noisy. There are two mutable vars initialised to empty strings and then overwritten, the parameter is named `ncurrentposition` even though callers pass seconds, and the function name is misspelled.

My plan is to rename the function to `formattedTime` and the parameter to `totalSeconds`, and to return the interpolated string straight from each branch of the length check. I am keeping the length-based branch instead of switching to `String.format` or `padStart`. That keeps the change a pure cleanup with obviously identical output, and it avoids any question of locale-dependent formatting. The call sites that need updating are the three in the seek bar listener (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`), the end-time line in `metadata()`, and the update runnable. Since the function is private, a project-wide search for the old name is not needed to be sure there are no other callers.

In the runnable, `mCurrentpostion` is computed as `currentPosition / 1000` inside `let`. That expression is probably already an `Int?` if `mediaPlayer` is an Android `MediaPlayer`, which would make the `.toInt()` calls redundant. I am renaming it `currentSeconds` and passing it directly to `mSeekBar.progress` and `formattedTime`. The null check keeps smart-casting it to `Int`, so the flow stays the same: the update still runs only when `isPlaying()` is true and the player is non-null, and it still reposts every 100 ms.

The bare `myMusicService` expression in `onServiceDisconnected` does nothing, so I am removing it and leaving the method body empty. One edge case I am not touching: a negative input, such as a position reported before preparation, would produce a seconds string like "-5". That string has length 2, so it returns unpadded, exactly as today. This refactor keeps that behaviour and does not try to fix it.

A unit test should pin the function's output to the documented examples: 125 → "2:05", 600 → "10:00", 75 → "1:15", 3700 → "61:40". It should also cover 0 → "0:00" and 59 → "0:59", to show the padding threshold sits exactly at single-digit seconds. For `metadata()`, a 185000 ms duration should still give "3:05" and a max of 185.